In Entity, the fields turnRate and turnRateAlt hold the two per-frame step values taken from the active animation row. They have nothing to do with turning, so anyone reading the animation code is misled. They should be renamed to say what they hold, with no change in behavior.

When an animation row is picked, Entity reads sprite.anims[picked]. It stores the first step value in turnRate, negated if reverse is set, and the second in turnRateAlt. Flags bit 4 copies the first into velocityX and flag 8 copies the second into velocityY, then syncPoints runs. So these are the X and Y speeds implied by the animation, and the "turn" names hide that. I'll rename them animSpeedX and animSpeedY, which pairs them with velocityX and velocityY without merging them. The velocity fields only take these values when the flags ask for it, so the animation speeds need to stay separate fields.

Both fields are package-private, so other classes in the package may read them. I still need to search for every reference, for example in Unit, which is being cleaned up at the same time with clearer table names. The rename must keep the reverse negation on X only. A test should check that picking a reversed row with flag 4 set gives velocityX equal to the negated first step, and that flag 8 gives velocityY the second step.